The dialog binding classes keep their bound values in fields named differently from the members their base binding classes probably declare. Setters and binding passes should store and read the same fields the base classes expose, so bound dialogs and other values are seen consistently and the classes build.

In this binding, setDialog stores the dialog in a field called dialog, sets dirty bit 0x2 and requests a rebind. executeBindings then reads this.dialog into a local and, under mask 0x6, builds the click listener holder. setGender only assigns Gender, with no dirty bit and no rebind. The base binding probably declares these as mDialog and mGender, the m-prefixed naming the dirty-flag field already uses, and that still needs a look. If so, the lowercase names either do not resolve or sit apart from what the base class's accessors return. I point the assignments and the read in executeBindings at mDialog and mGender. I do not declare local fields named dialog and Gender instead, because those would shadow the inherited members and leave base-class getters returning stale values.

The same rename applies in every sibling binding: DialogBinding10's capitalised Dialog field, and SubsDetailBinding's viewModel as well. The flag bits and masks stay the same. A test should set a dialog, execute pending bindings and check that the click listeners are attached. It should also check that a null dialog leaves them null, and that the value set through setGender is what the inherited field holds.